TopicInflater, the inflater object for the topic fragment's binding, inherits from a Kotlin compiler-runtime internal class to pose as a function reference. Application code should not depend on that internal. It should be a plain three-argument function object that behaves exactly as it does now.

Today TopicInflater is an object that extends FunctionReferenceImpl, passing an arity of 3, FragmentTopicBinding's class, the name "inflate" and a hand-written JVM signature string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentTopicBinding>. Its invoke override takes the inflater, the optional parent and the attach flag, and per the doc comment passes them straight through. Only the Function3 contract is needed to hand it to whatever expects an inflate function. The base class adds nothing useful: it ties the object to kotlin.jvm.internal and to a signature string that would silently go stale if the binding changed. So I drop the superclass and its import and leave the Function3 implementation and invoke untouched.

I could swap the object for a plain FragmentTopicBinding::inflate reference at each use site. But callers refer to TopicInflater by name, so keeping the object is the smaller change. I still need to check that no caller uses reflection-style members the base class supplied, such as name or equality against another reference. A test should pin down that invoking TopicInflater with a null parent and false returns a detached binding, and that passing a parent with true attaches it.